The preset screen's layout and border-drawing code is hard to read because it wraps the virtual screen dimensions in casts that do no work. The grid button sizes put an extra float conversion around an expression that is already float, and the border outlines convert the virtual width and height to int before subtracting the margins. Please tidy these expressions so the arithmetic reads plainly. The button sizes and border rectangles must stay exactly as they are in both landscape and portrait. This is a readability cleanup only, with no visible change.

In the constructor, c_PresetScreen works out t_buttonWidth and t_buttonHeight from the virtual dimensions. Landscape uses g_VirtualWidth2 and g_VirtualHeight over a grid of t_gridWidth by t_gridHeight, with t_gridHeight set to 4. Portrait uses g_VirtualWidth and g_VirtualHeight2 over a 3 by 3 grid. Each formula subtracts t_gridSpacing cast to float from the dimension and then casts that whole difference to float again. The second cast is redundant: an int or float minus a float is already a float in Java. The draw method passes the dimensions through an int cast before subtracting the 16, 18, 32 or 34 pixel margins for g_DrawRectOutline. Those casts only mean something if the fields are not already ints.

The pixel margins and the int arguments to g_DrawRectOutline suggest the virtual dimension fields on bb_ are ints, which would make the int casts no-ops. I still need to check their declarations. If any of them is a float, dropping the int cast changes the argument type, and the call probably stops compiling unless a float overload of g_DrawRectOutline exists. If one were a float with a fractional part, the truncation point would also move. So I confirm the field types first and only remove the casts if they are ints.

Once that holds, I drop the outer float cast in the four button-size expressions and keep the inner cast on t_gridSpacing, so the subtraction and the division by the float grid count stay in floating point. This matters even though the comment's example, a half width of 400 giving 176, divides evenly and would come out the same with integer division. If all the casts were removed, the expression would fall back to integer division and could truncate other widths. I also keep the float casts on t_gridWidth and t_gridHeight, because they make the intent clear at no cost. In the draw method I remove the int casts and keep the margin arithmetic and the two outlines one pixel apart as they are, so the two-pixel border is unchanged.

Nothing outside this class should need to change. A test should check the computed button sizes for a few virtual sizes in both orientations, including one where the spacing does not divide evenly, since that is where a lost float conversion would show up. It should also check that the border rectangles match the current values.